Deleting a saved work crashes when the photo file was never indexed by the media store, because the media store refuses to remove an entry it does not have. Deleting such a file should still succeed and report whether the file itself was removed.

The method AppUtils.a(Context, File) deletes the file and then asks the content resolver to remove the matching row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keyed on the DATA column and the absolute path. The return value comes only from file.delete(). When the media store has no entry for that path, the resolver delete throws instead of quietly affecting zero rows. The exception escapes the method, so callers never get the result even though the file is already gone. Cleaning up the media store is a side task here, so a failure in it should not decide the outcome.

I will wrap only the resolver call in a try/catch on Exception and send it to Logger.logException. The file.delete() call and the returned boolean stay as they are. A test should delete a real, unindexed file through this method and check that it returns true, that the file no longer exists, and that nothing is thrown.